In MIRLineageOptions, the note on how the option flags work sits as the Javadoc of TEMPORARY. It describes all the options, not that one constant, so it misleads readers of TEMPORARY's docs. It should live where people look for the class-wide rules.

Right now, the paragraph saying each option is a distinct bit from 0x0001 to 0x1000 is attached as the doc comment of TEMPORARY (0x0400). It also says to combine options with | and test them with &, gives the QUERY_JOIN | CONDITION = 0x00A0 example, and says the next free bit is 0x2000. Generated docs therefore show this text as TEMPORARY's description, and TEMPORARY has no real description of its own. The text is about the whole set of flags, so it belongs in the class-level Javadoc. That comment already says the constants are used as flags in lineage services, ending with a <br>.

I'll move the paragraph there word for word and leave TEMPORARY with no doc comment rather than make one up. I'm not changing any constant values, so behaviour stays the same. I'm also not rechecking the example arithmetic or the 0x2000 claim as part of this; the wording carries over unchanged.